The push and reminder notification code (the channel setup, the conversation shortcut and messaging style, the round kind icon, and the countdown view for tracked reminders) sits as loose top-level functions in a shared file next to unrelated helpers such as type utilities, key checks and lazy values. It is hard to find and hard to exercise from the push service and from tests. I want all of it grouped under one notification helper. Users should see exactly the same notifications: the same channel, sound, vibration, actions, shortcut, title and countdown text.

This file is a grab bag. Between isAnalyticsIntent, asSimpleType, erasureOf, isKey and lazySoft sit four notification functions. buildTrackedReminderViews fills the tracked-reminder RemoteViews with a count-down chronometer. publishConversationShortcut pushes a long-lived dynamic shortcut and attaches a messaging style. createNotificationChannel deletes the LegacyChannels ids and creates "statusiq_default_v3" at importance 4 with a bundled sound and vibration. drawKindDisc paints a tinted icon onto a coloured circle. None of them share anything with their neighbours. The push service has to reach into this file for them, and a Robolectric test of push posting has no natural unit to load.

They also lean on odd helpers. IntParser.replace doubles the percent signs. TextHelpers.lines, isBlank and IterableHelpers.joinToString(lines, " · ", null, null, null, 62) handle the body text, and the meaning of that trailing 62 is unclear. IconCompat is built by setting a type of 1 and mObj1 directly, and ShortcutBuilder and NotificationBuilder are in-house types. So the plan is to move the four functions into a single NotificationHelper class that holds a NotificationManagerCompat. The static entry points go in its companion, so the reminder view becomes createRemoteViews and the shortcut and style code becomes applyLargeIcon. Each body is rewritten on standard Kotlin and androidx APIs: String.replace, lines(), isBlank(), joinToString(" · "), IconCompat.createWithBitmap, and NotificationCompat.Builder. I won't just leave thin wrappers here pointing elsewhere. Two homes for the same logic is the problem I'm fixing, so the old definitions go away entirely.

The behaviour that has to survive is in the comments, and I'll keep those comments with the code. The chronometer base moves remindAtMs onto the elapsedRealtime clock. Percent signs in the "tracking" string are doubled so that only the appended %s is a placeholder. Single-line mode caps the body at 6 lines, while multi-line mode drops blank lines and joins the rest with " · ". The conversation key lowercases categoryKey with Locale.ROOT and masks the hash to 32 unsigned bits, so a hash of -1 gives "push_conversation_4294967295". An empty label or missing intent is rejected, and a failed push is only logged. The message history is capped at 25 entries, dropping the oldest first. An existing locus id is kept, otherwise it falls back to the builder's locus id and then the shortcut id. The content title is set only when none exists. The disc is 64 dp with a 17 dp inset, and mutate() keeps the white tint off the shared drawable.

One difference needs care. The old shortcut function accepted a nullable avatar, but the new one takes a non-null Bitmap. I need to check every caller, and each must either guarantee a bitmap or skip the call. Dropping the 62 argument could also change how long bodies render, so I'll compare the output. The channel sound is referenced by a raw numeric id. I'll check whether it should stay exactly that number or become the matching R.raw reference, so the sound doesn't silently change.

Beyond this file, every caller has to point at the new class. That probably means the messaging service and the reminder path. Imports that only these functions used, such as SystemClock, NotificationChannel, AudioAttributes, Canvas, Paint and Locale, should be pruned here if nothing else in the file uses them.

Tests should pin down the visible contract. A posted push lands on channel "statusiq_default_v3". An open incident gets the post-update and mute actions and carries the record id extra. A scheduled maintenance push offers the remind-before action. A muted record posts nothing. The remind action enqueues the maintenance reminder work.